The POI and ticket endpoints are reached through `l_2.G()`. The name is unclear and does not say what it serves. Other APIs are already reached through `ApiServices` (for example `psApiV5()`). Callers should reach the POI API the same way, so the network layer is consistent and easy to find.

Today this activity fetches coupon details with `l_2.G().getTicketDetail(couponSeq)` and enqueues an `InfoResponse` that wraps `CouponInfoCallback`. The same accessor is used across the app for POI pins, POI meta, parking lot detail and tickets, share detail, ticket filters, and place and parking lot search. Nothing is wrong with the calls themselves. The problem is that the entry point sits apart from `ApiServices`, which already exposes `psApiV5()`. I am adding a `poiApi()` accessor there and moving every caller to it instead of wrapping `l_2` in an alias. Two names for one service would keep the confusion.

The call itself stays as it is: same method, same `couponSeq`, same `InfoResponse(callback)`. It is still asynchronous, so the "GA_inbound" handling after it is untouched. Every Java and Kotlin caller needs its import or fully qualified name switched. I should probably check whether anything else still references `l_2` before retiring it. A test should show that `ApiServices.poiApi()` returns the same service instance `l_2.G()` did. Then request paths and callbacks stay identical.